Rounded-corner images loaded through GlideRoundTransform come out with the wrong radius. When two views use different radii, the last transform built wins, and views that are already showing change too. Glide also treats transforms with different radii as the same and reuses cached results between them. Each transform should keep its own radius, and cached images should match the radius and corners they were built with.

Right now `radius` is a static field, so every GlideRoundTransform shares one value. Building a new instance overwrites it for all existing ones. On top of that, `equals` and `hashCode` compare only the four `except*` corner flags, and `updateDiskCacheKey` writes nothing into the digest. So Glide's memory and disk caches can't tell transforms apart by radius. The disk key doesn't even change with the corner flags or the class, so different rounding configs probably collide in the disk cache. The root fix is making `radius` an instance field. Documenting the static behaviour, as the comment does now, leaves the bug in place.

Once radius is per-instance, it has to be part of identity. I'm adding it to `equals` with a plain float `==` comparison and to `hashCode` through `Objects.hash`. `updateDiskCacheKey` feeds the class name, radius and all four flags into the digest, following Glide's contract that equal transforms produce equal keys. The constructors and `transform` should keep working unchanged, but I want to check that they assign the instance field rather than anything static. A test should build two transforms with different radii and show that the first keeps its radius. It should also show that they are not equal and that their digests differ, while identical configurations stay equal with matching hashes and keys.